The asset method that runs when the GL surface is recreated is named as if it frees resources. It actually reloads all three texture sheets and then starts the background music if SaveData.musicOn is set. The misleading name invites wrong use, such as calling it at shutdown. It should be named for what it does, with callers and comments kept in step. Small readability cleanups nearby are welcome.

In Assets, releaseAssets calls reload(1) on texMyItems, texStapuItems and the third sheet, then starts the background music when SaveData.musicOn is set. Its own doc comment says it "Reloads all three sheets". MainActivity.onSurfaceCreated calls it on every surface creation after the first, and the comment there already says the sheets are reloaded. The name is the only part that says "release", so I rename it to reloadAssets. The body and its call order stay as they are. I also update the loadAssets doc comment that refers to it, the call site and the comment in onSurfaceCreated. Any other caller still needs a check so the build doesn't break.

While I'm here, the (int) casts on the letterWidth and letterHeight literals (24, 32, 60, 95) do nothing, because the literals are already ints, so I drop them. In AppDialogs, sAux becomes shareText. None of this changes behaviour. I also notice the large-font block assigns fontSmallTop and fontSmallBottom a second time. That needs its own look and doesn't belong in a rename. Compiling checks the rename itself; a surface-recreation run should still show the textures and resume the music.